The Slider restart callback, ProgressIndicatorLambda, and the other restart lambdas type their stored modifier as ui.Modifier. The modifier they are given is really of type s1.p_2. They should declare that type so they compile and type-check against the code that creates and replays them.

ProgressIndicatorLambda stores every argument of one Slider call so the call can be replayed on restart. Its modifier field and the matching constructor parameter are typed ui.Modifier, and it imports ui.Modifier only for that. The sibling restart lambdas have the same mismatch: ButtonContentLambda, ScreenLambda, ContentLambda, CodeInputWrapper, LargeTitleContentLambda, and ScheduleContentLambda, which used layout.Modifier. All of them should move to s1.p_2 together. If some move and others don't, callers end up passing one modifier type to some callbacks and another type to the rest.

The fix is to retype the field and the constructor parameter to p_2 and replace the import. I keep the field as a typed final field. I don't store it as Object and cast later, because this class has a single shape and needs no cast. Nothing else changes: argument order, the flags and the invoke path stay the same.

The risk is code that constructs this class, or reads its modifier, and still expects ui.Modifier. Those sites probably need a look across the project. A test should construct the lambda with a p_2 modifier, invoke it, and check that the same instance reaches the Slider call.